The WeChat login observer in the login view-model package no longer builds against the current shared code. `Rest` success is now checked through a function rather than a property. The observer also relies on a WeChat login step that this file does not provide. Once a WeChat code arrives, it should be exchanged for a user, the user stored, the result posted and loading cleared, matching how the other login view model behaves.

Today `LoginWxObserver.onChanged` tests `rest.isSuccess` as a property. Elsewhere the same check has become `isSuccess()`, so I switch to the call form. On the success path it takes `rest.value!!` as the code. The file already imports `viewModelScope` and `launch`, so it probably hands the code to a coroutine helper. That helper is missing here, so I add it as a private suspend function beside the observer. I keep it file-private rather than putting it on `LoginViewModel`, so the observer stays self-contained. It calls `KoAppNetRepo.loginByWx`, because the repo's `wxLogin` and `UserManager.saveUser` have been renamed to `loginByWx` and `applyUserData`, as `LoginVm` now uses. That needs imports for `KoAppNetRepo` and `UserManager`.

Ordering matters. On success, `UserManager.applyUserData` runs before `userLiveData` gets `Rest.success`, so observers can read the stored user. On failure, the fixed message "微信登录失败" is posted rather than a server message. `loadingLiveData` goes back to false on both paths. The repo result uses the `success` property, not `isSuccess()`; that is probably a different type (`LoadRest`), which I should confirm. A test should pin down that the user is stored before success is posted, that failure posts the fixed message, and that loading ends false on both outcomes.